When the CSV validator processes a job, the list of return tables read from the JSON input is passed straight into business validation. Validation now needs to work with these tables as a set: each table considered once, with duplicates collapsed. The input format must stay the same.

Today `CsvValidatorProcessor` takes `jsonInputModel.getReturnTableList()` and passes it directly to `csvBusinessValidationProcessor.startValidation`, along with the job processing id and the two error-label maps. The business validation processor is probably being changed to take a Set of return tables instead of a list, likely so it can do membership checks and ignore repeated names. I want to keep the JSON input model as a list so the input format does not change. So I convert at the call site by wrapping the list in a `new HashSet<>(...)` and adding the `java.util.HashSet` import.

A HashSet drops duplicates and does not keep order, so I still need to check whether `startValidation` depends on the order of the tables. If `getReturnTableList()` can return null, the HashSet constructor will throw a NullPointerException. That would fall into the existing catch block, but I should check whether the model always fills in this list. A test should cover duplicate table names producing one validation pass, and should check the null or empty case.